The message classes in this package are built on a home-grown ProtoMessage base with an integer-coded dispatch hook. They should extend the standard protobuf-lite GeneratedMessageLite runtime instead, so that they plug into the library's normal parsing, builder and default-instance machinery. CoreLoginResponseJsonAdapter needs to be moved over along with its sibling message classes.

Today CoreLoginResponseJsonAdapter extends ProtoMessage and overrides dispatch(int operation, ...). It turns the one-based operation code into a zero-based index with operation - 1, and then returns values based on that index, for example (byte) 1 at index 0. Its static initializer registers the default instance through ProtoMessage.registerDefaultInstance. To move to protobuf-lite I make the class extend GeneratedMessageLite and override dynamicMethod, which takes a GeneratedMessageLite.MethodToInvoke. I also switch the registration call to GeneratedMessageLite.registerDefaultInstance.

The index now comes from operation.ordinal(). I am relying on the MethodToInvoke ordinals lining up with the old zero-based index. That is worth checking against the runtime version, because every branch depends on that order. The fields count, bitField0 and timestamp stay as they are. newBuilder probably still works, but its return type should be checked. The sibling classes need the same rewrite, and where a class holds a repeated field, ProtoList becomes Internal.ProtobufList. A test should parse a serialized message and check that getDefaultInstance and newBuilder return the expected objects.